The leaderboard result-mapping code uses misleading local names. In the entry fetcher, the value holding the GraphQL type name is called `error` even though it also matches the success type, and the nested entry's type name is called `payload`. The info fetcher and the entries mapper have the same kind of mislabelling. There is also a stray `ex.localizedMessage` expression in the ApolloException handlers that does nothing. I want these mappers to read clearly, with names that say what the values are and no dead statements. Behaviour must not change.

In `toEntryResult`, the receiver's `get__typename()` is stored in `error`. That value is then compared against `NGPLeaderboard`, which is the success case, and against `NGPLeaderboard_NotFoundError`. So the name suggests a meaning it does not have. The current player entry's type name is stored in `payload`, but it is a type name and is compared against `NGPLeaderboard_Entry` and `NGPLeaderboard_EntryNotFoundError`. I'll rename these to `typename` and `entryTypename`, and update the comments that explain the `!!` assertions, since they refer to the old names. The catch block evaluates `ex.localizedMessage` and discards the result, so it has no effect. I'll drop it and keep the ERROR_INTERNAL return.

I could restructure the nested if/else into `when` expressions, as the mapper already does. I'm choosing not to, because that would mix a behavioural-risk change into what should be a pure rename. Keeping the branch structure intact makes it easy to check that every path still returns the same status. Those paths are OK, ERROR_UNKNOWN when the entry data is null or the type matches nothing, ERROR_ENTRY_NOT_FOUND, ERROR_UNKNOWN_LEADERBOARD, and ERROR_INTERNAL.

The same cleanup applies elsewhere. In `LeaderboardInfoFetcher`, `errorType` becomes `typename`, and `code`, which is really the total player entries count, becomes `totalPlayerEntries`. That file has the same dead `localizedMessage` line. In `LeaderboardMapper`, `resolveRequest` and `fromRequest` take a `LeaderboardEntries`, so `resolveEntries`, `fromEntries` and an `entries` parameter fit better. Because `resolveRequest` is not private, I need to update its callers, and they probably live in other fetchers. Existing tests should pass unchanged. If coverage is thin, tests should pin each typename branch to its status, including a matched `NGPLeaderboard_Entry` with no entry data yielding ERROR_UNKNOWN, and a null receiver yielding ERROR_UNKNOWN.